After the wallpaper's GL surface is recreated (a new GL context), the visualizer keeps its background texture from the old context. The new context should build its own background, and the renderer must never bind or delete a texture left over from the dead context.

Today onSurfaceCreated resets surfaceFrameCounter and baseResourcesReady so per-context resources get rebuilt. It leaves backgroundTexture pointing at the OffScreenTexture made for the previous context. That object's texture id belonged to the old context, which is gone. Later frames probably see a non-null backgroundTexture and either bind that stale id or try to free it before building a new one. In the new context the id is meaningless or may alias another texture. The fix is to drop the reference in onSurfaceCreated, next to the other resets, and update the method's doc comment. I should not delete it through GL, because the old context no longer owns that name. I still need to check that the drawing code recreates the background whenever backgroundTexture is null.

A test can create the surface, size it, draw a frame, and keep the first backgroundTexture. Then it calls onSurfaceCreated again and draws one more frame. It should assert that a different background object exists and that the old texture id was never passed to a delete, using ShadowGLDevice to record deletions.